The product screen's view model cannot be read or maintained. Its reactive chains, stream helpers and billing types are called through short names like `c`, `e`, `a`, `com.a.a.l` and `com.android.billingclient.api.j`. These do not match the APIs of the RxJava, stream, relay and Play Billing libraries the project uses, and the code probably no longer builds against them. I want every call in this class to use the libraries' real, readable API. The behaviour must not change: finish on an unknown product, pixel highlighting, purchased state, purchase handling, token delivery and tracking events.

Right now the constructor wires several RxJava chains. One takes the first lookup of the product id and posts `finishEvent` when no products come back. One combines product detail with the selected pixel id to highlight a pixel item. Others push the loading state, the purchased state, buy events and session tokens into LiveData, and one runs post-purchase item updates. All of them go through operators named `c`, `e`, `d`, `a`, `b` and `f`, so I can't tell what a chain does without checking how it is typed. The collection helpers use `com.a.a.l`, and the billing types are `h` and `j` with getters `b()` and `c()`. Neighbouring classes in this module now import `Flowable`, `Maybe`, `BehaviorRelay`, `PublishRelay`, `com.annimon.stream.Stream` and the named billing classes. This class needs to speak the same vocabulary, or it probably won't compile against them.

The fix is mechanical, but I have to infer each name from its position and types, and I must not pick one by habit. After `toFlowable`, a call that takes a function returning a publisher is `switchMap`. Reducing the first emission to a `Maybe` is `firstElement`. The three-source combinator in `observePurchased` is `combineLatest`. In `observeActions` the outer call is `merge` and the inner two-argument calls are `withLatestFrom`. On a `Maybe` the terminal call is `subscribe`. On the purchase-handling chain, the call that returns a `Maybe` from `getProductDetail(...).firstElement()` is `flatMapMaybe`, and the side-effect hook is `doOnNext`. In the session chain, `d` followed by a predicate and a consumer reads as `map`, `filter`, `subscribe`. The billing actions end in a bare `subscribe()`. On the stream side, `l.b` over a possibly null list becomes `Stream.ofNullable`, `h()` becomes `findFirst`, `a(...)` on the optional becomes `ifPresent`, and `l.a(id).f()` becomes `Stream.of(id).toList()`. `Purchase::getSku`, `SkuDetails.getSku` and `getPriceAmountMicros` replace the opaque billing members.

I could rewrite these chains more idiomatically, for example with Kotlin-style helpers or by restructuring the post-purchase flow. I'll keep the operator order and the lambdas exactly as they are, so the only risk is a wrong name, not changed semantics. The empty consumer on the purchase chain becomes `Functions.emptyConsumer()`. That is an internal RxJava package, but it matches the current behaviour, and I'll leave any cleanup for later.

Several edge cases depend on picking the right names. `ofNullable` keeps a null `getPixelItems()` from throwing in the highlight chain, but not in the purchase chain, where the preceding `map(ProductWithPixels::getPixelItems)` already rejects a null. `findFirst` means only the first matching pixel is highlighted, as the comment says. `filter(!hasItems)` after `firstElement` means `finishEvent` fires once, and only for an empty result. `BUFFER` on the `withLatestFrom` source stays as is.

The `ListUtils` helper names also change, from `toList` to `asList` and from `mapItems` to `map`. I need to confirm in `ListUtils` that those methods exist with matching signatures, and rename them there if they don't. `BillingManager` must return relays whose `toFlowable` and item types line up with `Purchase` and `FreePurchase`, and the repositories must return the `Flowable` and `Maybe` types these operators expect. A project-wide build is the real check.

A test should pin down the behaviour, not the names. An id that resolves to no products posts `finishEvent` exactly once, and one that resolves to products never does. Only the first pixel whose item id equals the selected pixel id gets highlighted, and a null pixel list doesn't crash. The purchased state is true for a free product in the free purchases and for a paid product in the in-app SKUs. `observeActions` emits only for updates that match the current product and its kind.